The voice request builder no longer compiles because the request-parameters object now exposes its parameters under a different accessor name than the one this code calls. Voice requests must still carry the intermediate return type and the encoding, or recognition requests cannot be built.

Right now the builder puts "intermediateReturnType" into the map from getRequestParameters().getParameterMap(). The value is "partialAsrOutput" when the listening mode is INTERMEDIATE and "fullAsrOutput" otherwise. It also puts "encoding" into the same map, set exactly to recordingOptions.toString(). The request-parameters type has been reworked across the project. BaseVoiceRequest now reads the transaction id through getRequestParams() and the aux id through getClientHeader(), so this file has to follow the same names. I could add a getParameterMap alias instead, but keeping two names for one thing invites drift, so I just switch the three calls to getRequestParams().

I still need to check that getRequestParams() accepts string puts. I also need to confirm that whatever serializes the request reads from that same container, so the keys actually reach the server. A test should confirm three things: INTERMEDIATE mode yields "partialAsrOutput", every other mode yields "fullAsrOutput", and "encoding" equals recordingOptions.toString().